When one message produces several rows of the same type in the message list, those rows get the same stable ID. RecyclerView then confuses them, which leads to wrong animations, recycled views showing the wrong content, or crashes. Every row needs a distinct, stable ID, including sibling rows from one message.

Right now getStableId builds the ID from the message's localId, or from entry.date when there is no message, shifted left by 8 bits and OR'd with entry.type. That is only unique if each message produces at most one row of each type. A message that expands into several rows of the same type, probably something like multiple attachments or text blocks, gives identical IDs. With stable IDs enabled, RecyclerView assumes those rows are the same item.

I'll add an ordinal for how many earlier rows of the same type belong to the same message. I'll get it by walking backwards from the position while entries[i].msg?.localId still matches, and put it in bits 8–15, with the key moved to shl 16. Counting backwards only depends on the rows before this one in the same message, so the ID stays stable when other messages change. Date-only entries have no msg, so they return 0 and behave as before. The ordinal has to stay below 256 or it spills into the key bits, and moving the key up 8 more bits shrinks the room left for the key. A test should check that two same-type rows from one message get different IDs, and that each row's ID does not change when unrelated entries are added.